The add-app async task reports its outcome with bare numeric message codes, 784 for success and 785 for failure. A reader cannot tell what these mean, and the handler side can drift out of sync with them. The result codes should be named and defined in one shared place. The delete-device task has the same problem and should be fixed in the same way.

MAddAppInfoAsyncTask sets mInfo.hasAdded to true once the insert or update returns without throwing. It then sets what to 784 and an empty msg. Any exception sets what to 785, and both paths end in sendMessageOut(what, msg). Whoever receives these has to compare against the same literals. MDeleteDeviceAsyncTask does the same thing with 786 and 787. I want the codes defined as named constants. ConstantInterface in com.selmerel.commons is the natural shared home, so I use ADD_DEVICE_SUCC, ADD_DEVICE_FAIL, DELETE_DEVICE_SUCC and DELETE_DEVICE_FAIL there. I don't define private constants per task, because then the receiver still couldn't reference them.

The constants must keep the exact values 784 through 787. Any handler still switching on the literals keeps working, and those handlers probably need a look so they can move to the names too. Behaviour should not change otherwise. The hasAdded ordering stays, the empty messages stay, and the delete-failure text stays. A test should pin down that each constant equals its old number and that success and failure still dispatch those codes.